When someone opens the Topics segment on the signed-out home screen, then searches and presses Back, the search results page probably stays on screen instead of closing. Back should leave the results as it does without Topics, and a test should guard this.

SearchTest already checks that search on the signed-out home screen starts at the text field with no results web view. Nothing covers Back from the results after another home segment was shown first. My guess is that showing Topics changes how the results view, or its back handling, is attached, so Back no longer leaves the results. The app fix itself is elsewhere and still needs a look. Here I pin the behaviour down from the user's side. The test taps "Topics" and waits until "Mortgages & homes" shows. It then taps "Search", types "car loan" into #search_textfield, taps #search_widget_search_button, and waits for #search_results_webview. After one back(), the results view must not show.

Waiting with until, rather than a fixed settle, matters because Topics content and the results web view load asynchronously. Asserting too early would pass or fail for the wrong reason. The shared helpers until and loadedUrl now come from the com.syrono.mseapp package, as in the other tests being moved onto them. So SearchTest imports them from there instead of defining its own versions.